The service and the main screen each rebuild a ColorBean from the overlay's current cover colour plus a new depth, the same way, in three places. This is a tidy-up so those places share one piece of logic and can't drift apart. Behaviour stays the same.

Today EyeCareService2's onStartCommand and two SeekBar handlers in MainActivity each do the same thing. They read TouchPointCache.getCoverColor(), split it with Color.red/green/blue, and put the parts into a LiveEventBusPath.ColorBean along with a depth. The service's default depth is 50. MainActivity uses b ?: 15. If one copy changes how it takes the colour apart, the overlay will probably show a different colour depending on where the update came from.

I'll put a small helper next to ColorBean in LiveEventBusPath. It takes a depth and returns a bean with the cached cover colour. Each caller still decides its own depth fallback, so the 50 and 15 defaults stay where they are. Callers may no longer need their Color and TouchPointCache imports, which is worth checking. A test should check that the helper's red, green and blue match the cached cover colour and that the depth is passed through unchanged.